The FCM message dialog and its click listeners do null and uninitialized-field checks through our own `support.ObjectUtil` helper instead of the Kotlin runtime's standard checks. These paths should use the runtime's checks so failures (such as a tab tapped before the dialog's `onCreate` assigns its lists) surface the same way as elsewhere. The helper should no longer be needed here.

In `PromotionClickListener.onClick`, the code checks that the dialog reference isn't null, plays the click animation, then reads the promotion and message list fields. If one is still unassigned, it calls `ObjectUtil.throwUninitialized` with the field name, followed by `throw null`. The existing comment says this happens if the click comes before `onCreate`. The helper name is unclear: it duplicates what `kotlin.jvm.internal.Intrinsics` already provides. So I map `checkParameterNotNull` to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and, in the dialog itself, `checkExpressionNotNull` to `checkNotNullExpressionValue`, keeping every name string exactly as it is. I am swapping call sites rather than rewriting the helper's internals, so there is one source of checks and not two.

The trailing `throw null` stays because the compiler can't know the call never returns. The same swap is needed in the sibling listeners, in `FcmMessageDialog` and in `UrlClickHandler`, and probably in other users of the helper. I still need to check whether `ObjectUtil` threw the same exception type, and to confirm the Kotlin stdlib is on the classpath. A test should pin down that a click before `onCreate` raises `UninitializedPropertyAccessException` naming the missing field, and that after setup a promotion click still hides the other list.